The bind/change-phone flow carries a misspelled name, "ols", where "old" is meant. It shows up in the property the view exposes for the old phone's SMS code, in the fragment getter that reads that code, and in the activity's step for entering the old phone's code. Meaningless parameter names such as `str`, `b`, `us` and `ascribe` also sit nearby. Readers keep having to work out what these mean, and a typo in a view interface spreads to every implementer. All of these names should be spelled correctly and say what they hold. Behaviour must not change.

In the presenter, both places that submit a phone change work the same way. One is the "确认合并" merge-confirm click handler and the other is `changePhone`. Each builds a local from `view.isChangePhone`. When a change is in progress it reads `view.olsSmsCode`, otherwise it falls back to `view.smsCode`. That value is passed as `oldIdentifyCode` on the `UpdatePhoneRequest`. The token overload of `updateBindPhone` is chosen when `bindType == 1`. The logic is fine. Only the name is wrong: "ols" is clearly a slip for "old", and it has spread from the `BindPhoneView` interface into the local variable here.

I am doing a plain rename and nothing more. The view property becomes `oldSmsCode`, and the presenter's two locals are renamed to match. I thought about leaving the interface alone and fixing only the locals, but then the misspelling stays in the public contract. A deprecated alias would cost more than it gives, because the only implementer I know of is the activity and the rename is easy to make there. Since this is Kotlin, a missed reference fails to compile. That makes a full rename low-risk.

Several other places have to move together. `BindPhoneView` gets the new property name. `BindAndChangePhoneActivity` overrides it and now calls `bindPhoneOldFragment.getOldSmsCode()`. Its step method becomes `stepInputOldPhoneSmsCode`, and since it is marked `override` its declaring interface must be renamed too; which interface that is still needs a look. In the same pass I am naming the opaque parameters after what they hold. The `str` header and query parameters in `UserApi` and `LiveUserApi` become `token`, `type` and `uid`, and `b` becomes `state`. `us` becomes `model`, `integer` becomes `value`, and `ascribe` becomes `emitter`. Retrofit reads the annotations, not the Java parameter names, so these renames do not change the requests. I should still grep for other callers of `olsSmsCode`, `getOlsSmsCode` or `stepInputOlsPhoneSmsCode`, such as other fragments or presenters.

There is no new behaviour to test. The checks are that the project compiles and that a test of the change-phone path passes. That test should pin down that `oldIdentifyCode` carries the old-phone code when `isChangePhone` is true and `smsCode` otherwise, and that the token overload is used only when `bindType == 1`.